Searching a technician's in-progress jobs can miss results. If one job in the list has an empty field, such as a missing mobile number, every job after it is silently left out of the search. Searching for "lakshmi", for example, can show nothing even though a matching job exists. All matching jobs should appear, whatever other jobs are missing.

In TechInProgressFilter, performFiltering upper-cases the query and checks six fields of each job, including CustomerDetail, JobId, mobile1 and mobile2. The whole for loop sits inside one try. When one of those fields is null and the check reaches it, toUpperCase throws a NullPointerException and the catch ends the loop. The jobs matched before that point are still published, because count and values are set after the catch, but the rest of the list is never checked. The sibling filters for estimate, allocated and completed jobs have the same shape and need the same fix.

I'll move the try/catch inside the loop so a throwing job is skipped and the loop carries on. I could null-check each field instead, but that changes matching semantics across six fields. The per-job catch keeps the present behaviour for well-formed jobs and is the smallest change. A test should put a job with a missing field ahead of a match in the list and assert that the search still returns that match.